On the BelvoDex full recharge screen, rotating the device after a recharge response arrives opens the Razorpay payment screen a second time. A null response also crashes the screen. The payment screen should open once per response, and a missing response should be ignored quietly so no duplicate payment flow starts.

The observer on viewModel.rechargeResponse copies belvoDexPaymentId, razorpayOrderId and notes with safe calls. It then reads rechargeResponse.isFirstRecharge without a null check, so a null value crashes there. The observer also calls startActivityForResult whenever the amount meets the minimum from the launch intent. The response is probably held in a LiveData-style holder that replays its latest value to a new observer. That means the activity, recreated on rotation, receives the old response again and reopens payment.

I'll return early when the value is null, then post null back to rechargeResponse after handling it. That consumes the event, and the early return makes the cleared value harmless. A single-event wrapper is an alternative, but that would touch the view model and every observer. Clearing in place keeps the change small, and the recharge fragment observing its own view model's rechargeResponse has the same guard. A test should emit one response, recreate the activity, and assert the payment intent starts only once. It should also confirm that emitting null neither crashes nor starts anything.